The settings screen still reads and writes its stored preferences, and formats the cache size, through helper calls with single-letter names like `SPUtil.a`, `SPUtil.b` and `FileUtils.a`. The rest of the app is moving to one clearly named read/write entry point on the preference helper and descriptive names on the file helper. Until the settings screen follows, it won't match those helpers, and nobody reading it can tell a read from a write. Every stored setting, default value and displayed text must behave exactly as it does now.

Today the settings activity talks to shared preferences only through `SPUtil.b(key, default)` for reads and `SPUtil.a(key, value)` for writes. It shows the cache size with `FileUtils.a(size)`. These calls are everywhere: the study-time text rebuilt on resume, the word difficulty description, every toggle's initial state, every toggle's change listener except the night-mode one, the theme switch, and `showCacheSize`. The names say nothing about direction. A reader has to remember that `b` reads and `a` writes, and mixing them up would silently write a default over a user's setting.

Other code is already moving to `SPUtil.get` and `SPUtil.put`. Callers like `NetUtil`, the article fragments and `MemorizingWordInfoActivity` are dropping `getString`, `putString` and `getBoolean` for the same pair. `FileUtils` and `SpannableUtils` are getting descriptive method names at the same time. If the helpers lose their old names, this activity stops compiling. So I'm moving it onto `get` and `put`, and onto `FileUtils.formatFileSize` for the cache label, rather than keeping a shim with the old letters. A shim would leave two spellings of one operation in the codebase, and this file is the main holdout.

I'm keeping the existing casts: `(String)`, `(boolean)` and `(int)` around the reads. Elsewhere, `SPUtil.get` is assigned straight to a `String` or tested as a boolean, so it is probably generic over the default's type. If so, the casts become redundant but harmless, and unboxing `Integer` to `int` for `"theme"` still works. Leaving them limits the change to the method names and avoids touching type expressions I'd otherwise have to re-verify. It's worth checking that `get` really infers from the default. A non-generic `Object` return would still compile here because of the casts, but the no-cast callers in other files depend on that inference.

The important thing is that nothing else moves. The keys stay byte-for-byte, including odd spellings like `"setting_autu_down"`, `"setting_autu_play"` and `"SETTING_LINE_PAUSE"`. Renaming them would orphan values users have already saved. The defaults stay as well: `true` for lock screen, auto play, push and line pause; `false` for desk lyric and auto download; `1` for theme; empty string for the study time and difficulty description. The logic around them stays too. Only the minute string is tested for emptiness, single-character parts get a leading zero, and a blank difficulty shows the new icon. The theme check still treats `1` as "night mode off". The `"setting_hide_picture"` key still backs `mTbShowPic`, even though its name reads like the opposite. I'm not touching the other unclear names in this file, such as the listener callback `a`, the toggle's `d()` and `e()`, and `BaseApplication.a().e`. They belong to different classes and aren't part of this rename.

Beyond this file, I still need to look at every other caller of `SPUtil.a`, `SPUtil.b` and `FileUtils.a` and move them in the same change. Otherwise the build breaks once the helpers carry only the new names. I should also confirm that `formatFileSize` accepts the `Long` that `showCacheSize` passes, with the same formatting the old method gave.

For tests, the useful checks are round trips. Flip each toggle and confirm the value lands under the same key and is read back as the initial state on re-entry. Also confirm that an untouched install still shows the documented defaults. For the study time, stored values 7 and 5 should still render as 07:05. The theme switch should still persist and relaunch with the right night-mode toggle state. The cache size text should match what the old formatter produced for the same byte count.